The recharge screen points every layout lookup at `R.layout_2`. Other screens and custom views across the app do the same: stream auth, post detail, rank, group detail, search, noble, gifts, room badges and more. Android's generated resource class exposes layouts under `R.layout`, and these references do not match it. The screen should use the standard layout resources again so the app builds and every activity, list item and custom view inflates its intended layout.

In this activity, `onCreate` sets its content from `R.layout_2.activity_recharge`. The product adapter's `getItemViewType` returns either `R.layout_2.item_input_payment_product` or `R.layout_2.item_payment_product`, depending on whether the product's `type == 1`. The comment there says the view type is the layout resource id, and `getConvertView` hands it back unchanged. The binding `when` then branches on those same `R.layout_2` constants. The standard generated class puts layouts in `R.layout`, so the fix is to point all of these references there. I could instead introduce a separate view-type constant and map it to layouts. But the adapter is built on the layout id doubling as the view type, and keeping that design means only the names change.

What matters is consistency. The `getItemViewType` return values and the `when` branches must be renamed together. If only one side changes, no branch matches, and items bind nothing even though they still inflate. The same rename is needed everywhere else `layout_2` appears: activities, the adapters in `ServiceCommentsActivity` and `SearchActivity`, and custom views such as `GiftsView`, `TextBadgesView` and `ServiceAudioView`. I'll search the project for any remaining `layout_2` references. `NobleActivity` also moves from `getDp(...)` to the `.dp` extension, and I should check that the extension is imported wherever it is used. A reasonable check is that the project compiles, and that the recharge list shows both the input item and the fixed-price items with their text and icons bound.